The spin control panel's two angle text fields are named param1 and param2, so readers must trace the labels to learn which holds θ and which holds φ. They should carry names that say which angle each holds. The rename must not change behaviour, and the Larmor test must keep compiling and passing.

In SpinControlPanel, param1 is the field placed after the θ label and param2 the one after the φ label. The panel's actionPerformed colours or fills them for the SHOW/HIDE THETA, THETA, SHOW/HIDE PHI and PHI commands. LarmorWindow writes the rounded degree values into them and reads them back in UpdateSpin. Every use depends on remembering that 1 means θ and 2 means φ, which is easy to mix up. I'll rename them thetaField and phiField. These are package-private fields, not accessors, so every reference has to change with them: the panel itself, LarmorWindow, and this test. Anything else in the package that touches them probably needs a look too.

Behaviour should not change. The test in C60QuasiclaLarmorTest should still prove the same things with the new names. Entering 90 in the θ field and pressing Enter should give a label showing 0.707 twice. The THETA 180 and PHI 90 commands should set larmorWindow.theta to π and phi to π/2. SHOW THETA should turn the θ field yellow.